Deleting an MRP document item whose key is incomplete, or that has no currently valid row, still goes through the soft-delete path. That can write a deleted version for something that never existed. Such a delete should do nothing and report zero rows affected.

Right now `delete` in the Mrpdocitem DAO sets `isdeleted` to 1 on the record and hands it to `save`. Because this is a soft delete that keeps history, `save` probably versions the row. `delete` never checks that a current row exists, so a record that is missing part of its key, or that isn't stored at all, can still produce a new "deleted" version. I'll add an early exit that returns 0. It triggers when any of company, mrpdockey, mrpdocnum or mrpdocitem is null, or when a select on that key finds no row where validfrom ≤ now < validuntil. I'm using one `Date` for both bounds so the window is consistent.

I'm not touching `save` for this. `save` also serves inserts, and there a missing row is normal. I'm applying the same guard to the sibling DAOs, each with its own key columns. Tests should check three things: a record with a null key part returns 0, an unknown key returns 0 and writes nothing, and an existing current row is still soft-deleted.